The offline image downloader is very hard to read and maintain. It reaches into Glide, Timber and the file-deletion helper through terse, unclear member names, and it builds the request by hand, including a special branch for Android resource URIs and explicit executor arguments. Nobody can tell what it does or safely change it. I want it to use the libraries' normal public calls, with behaviour preserved: skip files that already exist, write the bitmap to the local file, and log failures. The interface method callers use should be called downloadImage, and callers should be updated to match.

Today `download` checks whether `localFile` exists. If it does not, it builds a Glide bitmap request through calls such as `Glide.c(context)`, `.c(Bitmap::class.java)`, `.a(RequestManager.k)` and `.k(maxWidth, quality)`. It loads the URI with `I`, and if the scheme is `ContentResolver.SCHEME_ANDROID_RESOURCE` it chains another call, `C`, onto the request. It then starts the load with `G(target, null, request, Executors.a)`. The target overrides `h` and `i`, and `i` writes the bitmap to the file. Logging goes through `Timber.c`, `Timber.f` and `Timber.a`, and removal uses `okio.a_2.p`. None of these names tell a reader what level, what option or what operation is meant, and that is the whole problem.

I plan to express the same flow through the public API. `Glide.with(context).asBitmap().override(...)` builds the request and `load(imageUri)` loads the URI. I am dropping the hand-written resource-URI branch because `load(Uri)` already applies the theme and signature step for Android resource URIs. Keeping my own copy would duplicate that step and is exactly the sort of internal wiring I want gone. `into(target)` replaces the four-argument call, so the explicit null, request and executor arguments go away, along with the `Executors`, `RequestManager` and `ContentResolver` imports. The target's callbacks become `onLoadCleared` and `onResourceReady`. The write logic inside them, which opens the stream in overwrite mode, stays as it is. For removal I use `Files.delete(Paths.get(imagePath))` from the standard library rather than the unclear okio helper.

For logging I choose levels deliberately. All three failure paths log with `Timber.e`: the file write, the request build, and removal. The already-downloaded case logs with `Timber.d`. Some of the old calls used letters whose level I can't confirm, so this is a choice, not a translation.

On edge cases, the existence check still runs first, so an already-present file is skipped with only a debug log. The outer try still catches only errors raised while the request is built and started. Load or write failures that happen later surface only in the target's own catch, as the comment already says. `Files.delete` throws if the path is missing. That exception is caught per path, so one missing or locked image is logged and the loop carries on with the rest.

Renaming `download` to `downloadImage` means the interface has to change too, and every caller with it. `ImageDownloadUseCaseImpl` is one caller. I still need to search for other implementations and fakes in tests. Tests should pin down a few things: an existing file causes no Glide request; `onResourceReady` writes the bitmap to `localFile`; a resource-scheme URI still loads; and removal continues past a path that fails to delete.